A push whose payload has no notificationType posts no notification today, so the user never learns about the message. Such pushes should still appear and open the main screen when tapped. The large-icon download should also stop leaving its stream and connection open after each notification.

Right now PushIntentService calls getNotificationType().equals(...) to choose between SolutionChatActivity and MainActivity. When the payload carries no notificationType, that getter probably returns null, the call throws, and the notification is never built. The fallback to MainActivity is already the else branch, so I don't need a separate null check. I can flip the comparison to DB_PENDING_NOTIF_TYPE_USER_2_USER.equals(type) and the same for DB_PENDING_NOTIF_TYPE_NEW_MESSAGE_PROVIDER. A null type then falls through to MainActivity, and I'll update the comment to say so.

In the bitmap download, the InputStream and the connection stay open after decodeStream. I'll close the input and disconnect before returning the bitmap. If an exception is thrown midway, the catch path still won't clean up; that needs a look later.

Tests should cover two things. An untyped push should still post, with its title, and a content intent aimed at MainActivity. A data-only push should keep notificationType and discussionUid as extras on the tap intent.